The view-binding classes, RoundCornerActionBinding among them, wrap every findChildViewById lookup in an explicit cast to the field's declared type: TextView, RoundCornerButton, RoundCornerImageView, Button, Barrier and so on. That lookup is generic and already returns the type the caller assigns to. The casts are noise that linters and IDEs flag as redundant. They make the long nested bind methods harder to read. They should go, with binding behaviour left exactly as it is.

In RoundCornerActionBinding.bind, each child lookup sets id, then assigns the result of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) to a typed local, in all but one case through a cast such as (TextView) or (RoundCornerButton). It then null-checks before the next lookup. The divider lookup already assigns to a plain View with no cast, so both forms are already mixed in this file. findChildViewById is probably declared with a type parameter inferred from the assignment target. If so, every cast here is redundant, and dropping them lets inference do the same work.

I remove only the casts on the lookup results and leave everything else alone. The order of the id assignments, the nested null checks and the root cast after all seven views are found stay as they are. That root cast is a genuine cast on a plain View and has to stay. A root of another type still throws ClassCastException at that point. Behaviour should not change. With the generic signature, the compiler inserts a checkcast at the assignment, so a child of the wrong type still fails with ClassCastException at the same lookup. A missing view still yields null and reaches the missing-view exception that names the failing id.

ButtonPanelBinding, ButtonCardBinding, SearchBarBinding and RoundCornerCardBinding2 use the same pattern, so I clean them up together for consistency. I still need to check the remaining binding classes for leftover casts. A test should inflate a layout and confirm each field binds. It should also confirm that removing one child raises the exception naming that id, and that a wrong root type still raises ClassCastException.